The history DAO test writes its rows into the app's shared database, which lives for the whole test process. Those rows leak into later tests that read the same database, such as the My List tab test, and can break their expectations. Each test should see only its own data.

Right now historyKeepsTheLatestEpisodeOfEachDramaNewestFirst gets its DAO from AppDatabase.getInstance, a process-wide singleton. It inserts history rows for d1 and d2 and never removes them. Any later test in the same process that reads history, like MyListTest, will find those rows. MyListTest is no longer skipped when DramaListFragment is missing, so the leak can now affect its assertions.

The fix is to give this test its own database: Room.inMemoryDatabaseBuilder on AppDatabase::class.java with the application context. It stays isolated and is dropped when the process ends. This still exercises the real historyDao queries. Clearing tables at the end would depend on teardown and ordering, so a separate database is the cleaner fix here. MyListTest must use the singleton, because the fragment reads it. It should clear all tables itself before seeding. The test should still pin down that the latest episode of each drama is kept, with the newest first.